The skin lookup calls on SkinManager carry an unclear "2" suffix (getDrawable2, getColor2), and every themed view in the app uses them: the city manager's edit button, birthday screens, weather detail, calendar, dialogs and the generic SkinView attribute applier. The names read like leftovers and hide that these are the only skin-aware lookups. I want callers to use plain getDrawable and getColor with the same arguments (resource name plus fallback id) and the same results, so the theming code is easier to read and maintain.

In the city manager view, editButton's background is set through SkinManager.getInstance().getDrawable2 in three places. The first is the drag handler, which switches into edit mode only when editMode is false. The second is the initial setup, which picks "edit_ok"/circle_ok when editMode is true and "weather_edit_btn"/weather_edit_btn otherwise. The third is the editContainer click listener, which flips between the two. Each call passes a skin resource name and a fallback drawable id. Nothing is wrong with that logic. The only problem is the suffixed method name, which is shared by every other skinned call site, both getDrawable2 and getColor2.

I am renaming, not adding aliases. A thin getDrawable that forwards to getDrawable2 would leave two entry points, and new code would keep picking the old one. So every caller moves to getDrawable and getColor in one pass, with the same arguments, and the "2" methods are dropped from SkinManager. The toggle order, the editMode assignments and the adapter.setEditable calls in this view stay exactly as they are. Before renaming, I need to check whether SkinManager already has a getDrawable or getColor with another signature or meaning. An existing overload could quietly resolve differently.

Beyond this view, the same swap is needed in SkinView, the birthday, game, calendar and weather screens, ShichenSelectAdapter, RepeatPickerDialog, and probably further places I still need to search for. Once the old methods are gone, the compiler will flag anything left over. A test should confirm that the lookups return the same skinned resource or fallback as before. It should also check that the edit button still alternates between the edit_ok and weather_edit_btn images when entering and leaving edit mode.